AllEtfListFragment's ETF tab pages are attached to the hosting activity's fragment manager instead of belonging to the ETF list itself. They should be owned by AllEtfListFragment, so their lifecycle follows that fragment's rather than the whole activity's. The market routes test should then find the ETF rows there.

AllEtfListFragment builds its ViewPager adapter from activity?.supportFragmentManager. The EtfListFragment and the second-tab fragment it creates therefore register with the activity. They sit beside AllEtfListFragment rather than under it, and they probably outlive it or clash with the outer pager's fragments. A nested pager should use the parent fragment's childFragmentManager, so I'm passing childFragmentManager to TabPagerAdapter.

The test currently locates the ETF row by streaming main.getSupportFragmentManager().getFragments() and filtering for EtfListFragment. Once the pages are children, that lookup would miss them. So the test will take the current item from the outer pages adapter, which it already asserts is an AllEtfListFragment. It will then search that fragment's getChildFragmentManager() for the EtfListFragment and read the first child of rvQuotation. The test then pins down the ownership itself, because it only passes if the ETF page is a child of the ETF list.